The Fresco image-loading code in our custom post and section image layouts is cluttered with redundant casts to PipelineDraweeControllerBuilder (and in one place GenericDraweeHierarchy). These make the builder chains hard to read and maintain. They should read as plain fluent calls, with identical loading behavior.

In this layout, both the group-image setup and the solo-image setup wrap part of the Fresco builder chain in a cast to PipelineDraweeControllerBuilder. One wraps the result of setOldController, the other the result of setControllerListener. Only then does each chain go on to setImageRequest and build, with setCallerContext in the solo one. The cast is probably unnecessary: Fresco.newDraweeControllerBuilder() already returns PipelineDraweeControllerBuilder, and its setters should return that builder type, so setImageRequest resolves without help. The outer cast of the built result to PipelineDraweeController stays, because build() is probably declared with a broader return type and the local variable needs the concrete one.

I could tighten only the variable types, but dropping the inner casts and leaving the chain fluent is the smallest readable form. The same pattern appears in PostImageLayout, SectionAddImageView, PostFloorHeaderView, SectionPostDetailImageLayout and SectionPostDetailHeaderContentView, so I clean them together. In SectionInfoPostFloorImageLayout the GenericDraweeHierarchy cast on getHierarchy() goes as well. Behavior must not change. A compile check plus a quick visual check that group and solo images still load, resize and fire their listeners is enough.